The PIN setup and confirmation flow is moving from a plain AlertDialog to the app's loading-dialog class, and the click listener that confirms a PIN still expects the old AlertDialog. It no longer fits the way the dialog is now built and passed around, so the flow cannot be wired together. Update the confirm handler so it accepts the new dialog type like the other PIN listeners do. Keep its visible behaviour the same: the same error messages for a missing answer, a wrong answer, a too-short PIN and mismatched PINs, and the same field clearing and refocusing.

Today PinConfirmClickListener keeps its dialog in a final AlertDialog field and takes one in its constructor, next to the mode, keyboard mode, PinViews, FlowCallback, SoftKeyboard, AppPreferences and Activity. In onClick it copies the field into a local and branches on the mode. Each failure path shows a short message dialog through DialogHelper.create(activity, message).show(). That covers the missing security answer, the incorrect answer, the length check and the confirm mismatch. Each call sits in a try/catch that ignores the exception, and the length and mismatch paths also catch WindowManager.BadTokenException on its own.

The need comes from the builder side. ActionHelper no longer builds the PIN dialog with AlertDialog.Builder. It creates a LoadingDialog and sets the view and cancelable flag directly. PinDialogClickListener, ForgotPinClickListener and DigitTextWatcher are all changing their dialog fields and constructors to LoadingDialog. This listener is created alongside them, so its AlertDialog-typed constructor would no longer accept what it is given. I also plan to move the message calls to the DialogHelper entry point that states it builds a message dialog, so the helper's naming stays consistent with the rest of the work.

I could widen the field to a common supertype such as android.app.Dialog. That would accept either class, but it would make this listener the odd one out among the PIN listeners. Using the same concrete type everywhere keeps the constructor signatures consistent. It also lets the reference pass through the chain (ForgotPinClickListener hands its dialog to PinResetClickListener) without casts. One thing still needs a look: this file and some siblings import appcompat.LoadingDialog, but ActionHelper constructs ui.LoadingDialog and DigitTextWatcher imports ui.LoadingDialog. I have to confirm which class actually reaches this constructor, or the types will not line up.

Behaviour should stay put. The string resource ids stay the same (2131951995 for missing, 2131951818 for incorrect). The try/catch wrappers stay, so a failed show is still swallowed and the dialog stays open. After a wrong answer the field is still cleared and focused again, and after a missing answer txtSecurityQuestion still gets focus. The only edits are the type of the field, the constructor parameter and the local in onClick, plus the LoadingDialog import and the helper call name. Whatever constructs this listener, probably inside ActionHelper, has to pass the new dialog. Any other callers of the old DialogHelper.create probably need the same rename.

A test should build the listener with the dialog that ActionHelper now produces and confirm it compiles and runs through onClick. In each mode it should check that a missing answer, a wrong answer, a short PIN and a mismatch each show the matching message. A wrong answer should clear the field and move focus back to it. A show that throws should leave the dialog open and not crash.